The shared helper class UtcDates exposes its utilities under single-letter names: a, b and d. Several of these are overloads of a that do unrelated things. Call sites across the map screens, including All_Vehicle_live, HistoryFragment, LiveTrackActivity and LiveHistoryActivity, are hard to read and easy to get wrong. Nobody can tell at a glance whether a line reads a setting, saves one, picks an icon or fires a network request. I want every helper to have a descriptive name and every caller updated to match, with no change in behaviour. Stored preference keys, values and request URLs must stay exactly as they are.

Today UtcDates overloads `a` for at least four jobs, judging by how callers use it. `a(context, key, default)` returns an Object that callers cast to Integer or String, so it reads a stored preference such as "MAP_TYPE_CODE", "MAP_STYLE_CODE" or "ACCESS_TOKEN". `a(base, "en")` returns a Context handed to `attachBaseContext`, so it applies a language. `a(vehicleType)` returns a drawable id for `setImageResource`. `a(error, activity)` handles a VolleyError. Alongside these, `b(context, key, value)` stores a preference, with int codes and, in LiveTrackActivity, a float zoom. `d(context, url, callback)` issues the live-position and history GET requests. In All_Vehicle_live alone, the dialog handlers, `onMapReady`, `applyMapType`, `startPolling` and the details-view setup all lean on these names.

The problem is purely one of readability. Callers can't be read without opening the helper. With four meanings behind `a`, a reviewer can't tell a preference read from an icon lookup. A wrong overload would still compile if the argument types happened to line up. I want each helper named for what it does: `readPreference`, `writePreference`, `withLanguage`, `vehicleIcon`, `sendGet` and `showErrorToast`.

I could add comments at each call site, but that repeats the same note dozens of times and doesn't stop misuse. I could keep the old names as thin wrappers around new ones. That leaves two names for each operation and delays the cleanup. Since every caller is in this project, a straight rename with all call sites updated together is simpler and leaves one name per job. I keep the class name UtcDates for now, even though it no longer describes the contents well. Renaming the class would touch every import as well and can be its own step.

This has to be a pure rename. All_Vehicle_live still reads MAP_TYPE_CODE and MAP_STYLE_CODE with default 0 and writes the same codes: 0 to 3 for type and 0 to 4 for style. The polling URL and the 20000 ms re-post stay the same, and "en" is still passed at attach time. The casts at the call sites stay as they are, so `readPreference` probably keeps returning Object. Splitting the overloads shouldn't change dispatch, because each new name keeps the parameter list of the old overload it replaces. I still need to check whether `b` had separate int and float overloads and carry both over under `writePreference`.

Every other caller has to move in the same change or the build breaks. That includes HistoryFragment, LiveTrackActivity, LiveHistoryActivity and the remaining files that call `a`, `b` or `d`. A search for `UtcDates.a(`, `UtcDates.b(` and `UtcDates.d(` across the project should turn up nothing afterwards. If UtcDates has other single-letter members, such as a `c`, they probably deserve the same treatment, but I'll check before touching them.

Since behaviour mustn't change, a test should fix the contract rather than the names. A `writePreference` of a type code followed by `readPreference` of the same key returns that code. A `readPreference` of a missing key returns the supplied default. `vehicleIcon("CAR")` returns the same drawable as before. A context from `withLanguage(base, "en")` carries the English locale. Compiling all callers is itself the main check that no overload was mismatched during the rename.